The client log upload worker and the job it starts do not fit together. The job takes its collaborators one by one and cannot reach the worker's own rule for "is this still the same logged-in account", so that rule can drift between the two. The upload API type the worker depends on has also been replaced elsewhere. The job should work from the worker as its single source of dependencies and of the account check. It should receive the queued session id, the feedback tag and the current user id, so an upload for a stale account can be caught.

Right now `doWork` builds a `ClientLogUploadJob` by handing it `archive`, `reportRepository` and `authSessionManager` one by one. It then calls `run` with `workAccountMid`, `feedbackId` and `currentMid`. All three collaborators are private to the worker, and so is `isCurrentAccount`. That function requires a positive mid, `LoginState.LoggedIn`, a session id equal to the queued mid, and an unchanged user id. Because it is private, the job cannot reuse it. Any check the job does would have to copy that logic. The repository is also typed as `ApiRef`, which the rest of the code no longer uses; the upload contract is now `UploadApi`.

The job's constructor is changing to take the worker itself plus `sessionId`, `tag` and `sessionNonce`, and `run` now takes the coroutine scope from `runInCoroutine`. So I'll pass `this@ClientLogUploadWorker` and map `workAccountMid`, `feedbackId` and `currentMid` onto the new names. To make that work, the three constructor properties and `isCurrentAccount` go from private to internal. That keeps them inside the module without adding a public surface. I prefer this to passing a separate predicate or a fourth dependency, because the worker stays the one owner of the account rule. The `toLong` import is probably needed where input data is read into these ids; I still need to check that call site.

The account check itself keeps its current conditions. Tests should pin down that `isCurrentAccount` rejects a zero or negative mid, a logged-out state, a session id mismatch and a changed user id. They should also check that the job gets exactly the queued ids. Other call sites of the job's old constructor, and any DI wiring for the worker, need updating to the new type.